The fee-info binding and several sibling bindings show and hide views through a scatter of helpers living in different packages, often with the same name (several classes called ViewExtensionsKt, plus a separate visibility utility). It is hard to tell which implementation a given view uses, and views can drift apart in behaviour. The goal is for these bindings to route visibility, the forced-visible call and gradient backgrounds through one shared set of helpers. What users see must not change: which views are shown, what text they hold, their colours, and the order in which visibility is settled. Readers should know exactly which helper each call uses.

Right now the fee-info binding mixes helpers from several places. Both conditional visibility calls, for labelView and leftTextView, go through app.core.main.mop.view.ViewExtensionsKt.setViewVisible. The unconditional "make leftTextView visible" call on a full rebind goes through app.core.main.pay.widget.ViewVisibilityUtils.setVisible. Text colour comes from app.core.main.drarovan.common.ViewExtensionsKt.setTextColorFromHex. The sibling bindings each pick yet another package for the same operations: app.baseui.ext, app.mop.binding.ViewBindingAdaptersKt, app.drarovan.ext and app.drarovan.ui.ViewBackgroundKt. With so many classes sharing a name, nobody can tell from a binding which setViewVisible actually runs.

I plan to point every visibility toggle at app.blur.ViewExtensionsKt.setViewVisible. The forced-visible call and the gradient backgrounds will go to app.util2.ViewUtilsKt, which fits with DisplayExtKt and StringUtilsKt already living in app.util2. I will use fully qualified names at the call sites and not add more imports. One reason is that the files already import other classes called ViewExtensionsKt. The other is that a qualified name is unambiguous when read. For the same reason I am rewriting the "// read ..." comments so they also name the helpers in full. The comments for isNotEmptyString end up saying StringUtilsKtKt while the call stays app.util2.StringUtilsKt.isNotEmptyString. The reason for that mismatch is unclear, and I should check it before relying on the comment text. I am leaving setTextColorFromHex and PriceFormatter.formatYuanFloat where they are, because this pass only covers visibility and backgrounds.

The logic has to stay exactly as it is. labelView is shown only when intOrZero(decorateValue) == 0 and isNotEmptyString(decorateText) is true. isNotEmptyString is evaluated only under mask 0x8, which is the branch where decorateValue is zero. Otherwise the flag is false. leftTextView's visibility follows intOrZero(decorateValue) != 0. labelView's text is still written even when the label ends up hidden.

Ordering matters. On a full rebind (dirty flag 0x2), setVisible(leftTextView, true) runs after the mask-0x3 block, so it has the last word and leftTextView ends up visible even when decorateValue is zero. I keep that order and that flag check unchanged. I also need to confirm that the app.util2 setVisible gives the same visible state as the old ViewVisibilityUtils helper for true. I also need to confirm that the app.blur setViewVisible maps false to the same visibility constant as the old one, GONE versus INVISIBLE. Layout spacing depends on that, and it still needs a look.

The other bindings need the same treatment. ProductTagBinding's titleText, the subtotal and cart-subtotal visibility toggles, and the gradient backgrounds in SubtotalBinding and CartSubtotalBinding2 all move to the same helpers. Imports that become unused should go, namely ViewBindingAdaptersKt, ViewBackgroundKt and ViewExtKt. The argument lists for setGradientBackground stay identical, so the new helper must accept that exact signature. I should also check that any @BindingAdapter annotations for these attributes don't end up registered twice, since that would make binding generation ambiguous.

A test should bind feeInfo with decorateValue 0 and a non-empty decorateText and expect labelView to be visible. It should bind decorateValue 500 with the same text and expect labelView hidden and leftTextView visible showing the formatted decorateValue. A full rebind with decorateValue 0 should still leave leftTextView visible. Finally, a null value or decorateValue should be treated as 0, so the label visibility then depends only on decorateText.